DialogWindow still calls the UI context under its old method names: getButtonDrawable to style the close button, and closeDialog when a dialog closes. The context's API now uses different names, so the class no longer lines up with it. DialogWindow needs to build and close against the current API, with closable dialogs keeping their close button and dialogs still closing as they do now.

DialogWindow uses the shared UI context in two places. When options.closable is set, it builds a g4.g_2.a_2 style for the close button from context.getButtonDrawable("close"). In closeNow, after pendingRunnables.runAll(), it asks the context to drop the dialog with closeDialog(this). The context now calls these loadButtonStyle and dismissDialog, so I only swap the names at both call sites. The "close" key, the order that runs pending runnables before removal, and the button's CloseListener and insets handling all stay as they are.

I am not keeping wrappers under the old names or adding adapters here. The point is to match the context's current API, not to carry two names. I still need to check the context class to confirm loadButtonStyle returns something g4.g_2.a_2 accepts and that dismissDialog has the same removal behaviour as before. I should also search for other callers of the old names. A test should open a closable dialog and check that it has a close button. It should then call closeNow and check that the queued runnables ran before the dialog left the context.